The clip player screen misbehaves in a few ways. After the activity is recreated, for example on rotation or process restore, the clip list panel keeps the old restored fragment and not the one the activity holds a reference to, so the screen works against a detached instance. Dragging the seek bar can crash when no video player fragment exists. Pressing the clip home button crashes when no content is loaded. One of the ad player containers is never cleared during cleanup. All four should be fixed so the screen stays stable.

In onCreate I build a fresh mClipPlayerFragment and pass it to replaceFragment under the "ClipPlayerFragment" tag. The existing comment says it plainly: replaceFragment commits only when no fragment already holds the tag. After recreation the FragmentManager restores the old fragment under that tag, so my new instance is never attached, while the activity keeps calling into mClipPlayerFragment. The same can happen with the video player fragment under mVideoClipPlayerFragmentTag.

I could look up the restored fragment by tag and reuse it, but the activity wires up its own state around the instance it just built. So I remove both tagged fragments with removeFragment, then call executePendingTransactions so the removal is done before replaceFragment checks the tag. Without that flush the tag check could still find the old fragment. I have to confirm that removeFragment does nothing when no fragment has the tag, because on a first launch neither exists.

The seek listener tests mVideoClipPlayerFragment != null || isVisible(). If the fragment is null, that dereferences null, and if it is non-null the visibility test is skipped entirely. It has to be &&. In the clip_home_btn handler, getCurrentInfoContent() can return null, so I pass null for the group id when there is no content. goClipHomeActivity needs a check to make sure it accepts a null id. In cleanup, mPlatbreadVideoAdPlayerViewGroup is cleared but mTordenixVideoAdPlayerViewGroup is not, so I clear it the same way, guarded by a null check. Tests should cover these cases: after recreation the attached fragment is the activity's instance; a user seek with no video fragment does not crash; the home button with no content does not crash.